When the client leaves a world, the fake players cached for rendering auto-gun operators stay in the cache. They keep referring to the old level and pile up across world changes. Entries for operators that are gone, or from a level the client is no longer in, should be dropped on the next client tick.

AutoGunOperatorRenderer.fakePlayerCache maps each operator to a fake player that lives in the operator's level. The existing client test already expects a discarded operator's entry to be gone after a ClientTickEvent.Pre. Nothing, though, handles the client leaving the level. Once Minecraft.getInstance().level changes or becomes null, the operators are never marked removed on the client, so their fake players stay cached, holding onto the old level. I'll prune the cache at the top of the clientTick handler in TNPC with one removeIf over the values. It drops any fake player whose link is removed or whose level() is not the current client level. That one check covers both cases. It also runs before the optional playeranimator tick, so the animator never touches a stale fake player. Whether any older removal path for discarded operators is now redundant still needs a look.

Edge case: when the level is null, every fake player fails the identity comparison, so the whole cache empties. That is exactly what I want after a disconnect. The test should spawn several NPCs, set the client level to null, post a tick, and assert the cache is empty.